Tapping the name to toggle developer mode is unreliable: if someone taps more than seven times in one quick run, dev mode flips back and forth on every extra tap and can end up off. The seventh tap should toggle it once, and further taps in that run should do nothing.

Right now `invoke` increments `devModeTapCount` and then checks `devModeTapCount.value >= 7`. The first branch requires dev mode to be off, and the second requires it to be on. When the seventh tap turns dev mode on, the eighth tap still meets `>= 7`, but now the "already enabled" branch matches. That tap turns dev mode off and writes false to prefs. A ninth tap turns it on again. So a fast tapper ends in whatever state the parity of their tap count gives.

The fix is to use `== 7` in both branches, so only the tap that reaches exactly seven acts. I could instead zero the counter after a toggle, but then taps eight through fourteen would count as a fresh run and could toggle again. That contradicts the doc comment's idea of one run. I also need to update that comment. The settings test should tap eight times and still expect the snackbar, the developer card, and `devModeEnabled` true.